Every repository decides whether a server reply succeeded by comparing its code against a hard-coded 200, and the literal is copied into each onSuccess handler. The success code should come from one shared definition on the response base type, so that it reads clearly and can later be changed in one place instead of across every repository.

In this repository, both onSuccess handlers check `res.code == 200` before acting. The CommonVo reply to the modify request and the reloaded user-info reply each post their result on the LiveDataBus (EVENT_KEY_USER_MODIFY or EVENT_KEY_USER_INFO), then post state "4". The same literal sits in many sibling repositories: MsgCenter, SelectFaultType, ScanCode, Main, SelectOEM, Mine, OnlineSupport, OnlineSupportApply and ModifyFenCode. That is a magic number repeated everywhere. I want it named once, on BaseVo, as SUC_CODE. The response classes probably extend BaseVo, which makes it the natural home. A constant in each repository, or one on BaseRepository, would spread or misplace knowledge that belongs to the response format.

Behaviour must stay identical. SUC_CODE has to equal 200 and be comparable with `==` against the code field, so it should be an int constant of the same type. Each file then needs only the BaseVo import and the swapped comparison. Other repositories not covered here probably still hold the literal and need a look. A test should pin down that SUC_CODE is 200, that a 200 reply still posts the bus event and state "4", and that any other code still takes the existing else branch.